The receipt viewer's state mapper no longer matches the receipt model and shared utilities the rest of the module now uses. It still refers to old helpers for theme colours, income-type lookup and null-to-empty strings, and builds the client, status, receipt and result objects with argument names that no longer exist, so the viewer can't be built. Bring the mapper in line with the current APIs without changing what the viewer shows: same client blocks per income type, same colours, same status and error text, same button styling, same loading flag.

The mapper takes a ViewerState, pulls a cached FullCheckModel out of the loading state and, when both are present, builds a ReceiptState. It then wraps that in a GalleViaResult together with a flag that is true when the loading state is a LoadingSuccess. Along the way it uses MediaHelper.incomeTypeFromCode to classify the source type. It resolves every theme colour through chat.util.ChatHelpers.resolveThemeAttr and wraps nullable strings with a free function orEmptyString from the strings package. The objects it builds (ClientInfo, StatusInfo, ReceiptState, GalleViaResult) are filled by named arguments such as statusMessage, indicatorTint, textColorName, clientInfo, foreignInfo, isLoading and receiptState.

The need is purely one of alignment. The node that creates this mapper is being moved to new sources: it now passes a context from ActivityProvider.contextOf(view) and binds the feature to the view directly. The model types and utilities the mapper talks to probably now use different names. Theme attributes resolve through ru.selnotix.design.ViewUtils. Income types come from IncomeType.fromTnCode. The empty-string helper is an extension in app.util4. The constructors take names like statusText, statusColor, isError, errorText on StatusInfo; receiptIdColor, paymentDate, client, partner, qrCode, cancelVisible, cancelText, status, sharedButton, sharedButtonVisible and services on ReceiptState; and showTopLayout and receipt on GalleViaResult. Until the mapper uses these, it cannot compile.

I want a mechanical rename rather than a reshaping. The surrounding comments describe behaviour that must stay fixed. Client selection keys on the enum's declaration position: 1 gives name, tax id and hasInn; 2 gives the individual title; 3 gives the placeholder when the tax id is missing; anything else gives an empty client. The offline error status picks secondary versus primary colours. The cancelled branch swaps the indicator tint to negative before StatusInfo reads it. So I keep the when over ordinal, the var initialIndicator and its reassignment, and both colour branches exactly as they are, and only swap the call targets. I won't take the chance to tidy the duplicated income-type lookup or the ordinal branching here. That would widen the change beyond what the API move needs.

A few spots need care beyond renaming. For the individual and fallback clients, the old code passed a positional null as the second ClientInfo argument. I'll pass hasInn = false by name instead, which probably relies on the tax-id parameter now having a default. I should check ClientInfo to confirm that the tax id is still absent in those two cases. The government-income client's flag is now called isForeign, and I set it to true just as isGovIncome was before. The cancellation text wraps a nullable let expression, so the extension call has to be applied to the whole parenthesised expression. That keeps null turning into an empty string rather than attaching to the inner concatenation. The old isLoading name was misleading, since it was set on success. It becomes showTopLayout with the same condition, loadingState is LoadingSuccess.

Other places must move together with this. The node imports and wiring are changing alongside. Any other caller of the old MediaHelper, ChatHelpers.resolveThemeAttr or strings.orEmptyString in this module probably needs the same treatment. Consumers of ReceiptState and GalleViaResult, especially the receipt view reading them, must also use the new property names, and that still needs a look.

A test should pin down the behaviour that the renames could silently break. It should cover one FullCheckModel per income-type position and check the resulting client name, tax id, hasInn and isForeign. It should check that the cancelled, non-offline receipt yields the negative indicator colour and the "cancel + date" text. A missing cancellation time should give an empty string, not "null". A missing error message should produce empty errorText. The offline error status should flip the shared button to the secondary palette. Finally, showTopLayout should be true only for LoadingSuccess, with receipt null when no cached result exists.